The request-currency screen still relies on its own inset helper and its own amount-picker click listener, while the other wallet screens (transfer and transfer confirmation) are moving to one shared inset helper and the shared wallet click listener. The request screen should follow the same path. That means the same insets on the user selector, the amount box, the balance view and the request button. Tapping the amount box should open the amount picker as before, and the picked amount should appear on screen. The reason field's binding has also been renamed and needs updating.

Today onViewCreated calls BundleFactory.prepareViews with the fragment, the four views (plgSelectorRoot, renveBex.renveBexRoot, balanceViewRoot, btnRequest) and the value 2. The amount box gets a RenveBexClickListener(1, fragment). The reason field is wired through etReason. The transfer screens are switching to applyScreenInsets from insets and to ActionClickListener from listeners. I want this screen on the same helpers so all wallet screens share one inset path and one dispatcher, instead of each keeping its own. applyScreenInsets takes the same view array and count, just without the fragment argument. So the call keeps the four views and the 2, and only drops the explicit this@RequestCurrencyFragment.

ActionClickListener's branch 1 casts its target to RequestCurrencyFragment. It reads viewModel.selectedAmount and opens the RenveBex sheet with that amount, or 200 when the amount is not above zero. The result goes to RenveBexDismissHandler(fragment). Swapping the listener is not enough on its own. The handler needs a public entry point on the fragment that receives the picked amount. I add onRenveBexDismiss(amount) and have it delegate to the existing showAmount, so the display logic stays in one place. I should check that showAmount (or the handler) really updates the view model's selectedAmount. Otherwise the next open of the picker would start from the old value.

A few visibility and naming details follow. selectorAdapter becomes internal. Probably a collaborator outside the class, such as an event handler or OpenUserSelectorAction, needs to reach it, the same way kidsAdapter and argsDelegate become internal in the transfer fragment. The reason EditText's binding property is now reasonText, so the ReasonTextWatcher wiring has to use that name. In the submitList call I stop using UserRowItem as the receiver of run and qualify UserRowItem.Add and UserRowItem.Placeholder directly. The list and its order (Add first, then Placeholder) stay exactly the same. The layout rename and the listener's branch 1 live in other files and have to land with this.

A test should check several things. Tapping renveBexRoot opens a RenveBexSheet on childFragmentManager, seeded with the current selectedAmount, or 200 when it is zero or negative. Choosing an amount hides txtAmountPlaceholder and writes the number into txtAmount. The selector shows Add followed by Placeholder. Typing in the reason field still reaches ReasonTextWatcher. It would also help to check that the four views still receive their insets after the helper swap.